The location layer that RegionManager depends on has been reworked. Its helper now exposes different calls for getting a fix, checking whether location can be used, and asking for a new fix, and its GPS callback interface has renamed methods. RegionManager has not been updated, so region detection no longer lines up with that API. Bring RegionManager in line with it. Working out the current region ID and resolving the region from the device's location should behave as before, with the network lookup still used when location is unavailable or fails.

Today RegionManager talks to LocationHelper in four places. getRegionId and the method after it take getLastLocation and map its longitude and latitude to a region ID. getRegionFromLocation uses isLocationReady to choose between loadRegionFromNetwork and locateRegion. locateRegion builds a GpsManagerBase.LocationCallback that overrides onLocation and onLocationError, and calls requestLocation with that callback and true. The location helper and GPS manager have been reshaped, so these calls and overrides no longer match. The anonymous callback would fail to compile, because its methods no longer override anything.

The fix is to move RegionManager onto the new names and change nothing else. getLastLocation becomes getBestLocation, isLocationReady becomes isDeviceAvailable, requestLocation becomes registerLocationReceiver with the same callback and the same true argument, and the overrides become onSuccess and onFailure. I could keep thin deprecated aliases in LocationHelper instead. That would spread two vocabularies through the codebase, and RegionManager is a direct caller, so updating it is simpler. I am assuming getBestLocation is a fair replacement for the last-known fix. It probably picks the best of the available providers, and I should confirm it can still return null, because every caller here null-checks the result.

The surrounding logic stays as it is. A fix younger than three minutes goes straight to notifyRegion. An older or missing fix asks for a new one, and a failure falls back to loadRegionFromNetwork. A permission check still guards both region-ID paths. Other callers of the old helper methods and of the renamed callback methods probably need the same update, and I should search the project for them. A test should pin down four behaviours:
- When the device has no location available, getRegionFromLocation goes to the network lookup.
- A recent fix resolves the region without a new request.
- A stale fix triggers a location request.
- A failure callback falls back to the network.